The article and ad links in the employment-help list open in WebH5ViewActivity, while the comparable screens elsewhere in the app are meant to use the general WebViewActivity. Tapping a pinned item or a news item here should open its link_url in that shared web page screen. The aim is that every article link looks and behaves the same across the app.

EmploymentHelpFragment has two click paths, one for the top list and one for the news list. Both set itemId from the clicked entity and put its link_url into a Bundle under "url". Both then call readyGoForResult with WebH5ViewActivity and REQUEST_CODE. I want the same Bundle and the same request code handed to WebViewActivity in the same package instead. The sibling help fragments (StudyAbroadHelp, LearningHelp), the comment fragments and the activity lists get the same swap, so the app stops sending article links to WebH5ViewActivity.

I switch the target instead of changing WebH5ViewActivity, so that one screen handles these links. Before I do, I need to check that WebViewActivity reads the "url" extra and returns to its caller, since onActivityResult here probably refetches data for itemId when REQUEST_CODE comes back. I also need to check that WebViewActivity is declared in the manifest. A test should confirm that tapping either list starts WebViewActivity with the right url, and that returning still runs the REQUEST_CODE handling.